Deleting a chat's wallpaper, or clearing all wallpapers, in the chat background database adapter reports wrong results. The row count it returns does not reflect how many wallpaper records were actually removed. Callers need an accurate count to know whether the deletion happened.

Both delete paths currently run a raw "DELETE FROM Wallpaper ..." statement through db.rawQuery and then take cursor.getCount() as the number of rows deleted. A DELETE returns no result rows, so that cursor is probably always empty and the count comes out as zero. The per-chat delete then likely derives a false boolean even when a row was removed, and deleteAll() returns zero.

I'll switch both to SQLiteDatabase.delete(), which runs the statement and returns the affected row count directly. For the per-chat case I keep "chat_id = ?" with chatId as the bound argument. For deleting everything I pass "1" as the where clause, which deletes all rows and still returns the count, where a null clause may not. I could use execSQL instead, but it returns nothing, so it would not fix the count. The closed-database branches stay as they are. A test should insert wallpapers for a couple of chats, delete one chat and check that it reports success and the other row remains. It should also check that deleteAll() returns the number of rows that existed.